On the add-bike page, the model search only looks inside one chosen pack. Today the wizard goes from WELCOME straight to a pack. Riders should first pick a bike family such as the Sportster family, then search across all of that family's packs. With no family picked, the search should fall back to the generic one. Each hit should say which pack it came from, so the saved bike is tied to the right manuals.

Kind 2 of StateContentLambda receives a SearchMode and passes it, with GENERIC as the fallback when it is null, to SearchIndex.search. It then treats each result as a SearchResult, reading its year and label. Meanwhile the view model is moving the search into a SearchIndex class over the catalogue's packs. That class filters by a BikeCategory family and returns ModelHit objects that carry their PackChoice. The page now keeps the family as state instead of a pack choice. The lambda must match, so I retype the first argument to BikeCategory, fall back to BikeCategory.GENERIC, and cast the single hit and the first hit to ModelHit.

The rest of the logic stays as it is. The query is stored before searching, the year is set only when exactly one hit exists, and the label comes from the first hit. ModelHit.year is a nullable Int, so I need to check that the unboxing in Integer.valueOf(single.year) still holds up for a model without years. The AddBikePage wiring and the view model's index flow also change. A test should pin down three things: one hit gives its year, three hits give a null year with the first hit's label, and a null family searches the GENERIC packs.